Several screens start child activities (reprint image viewer, camera, camera roll) with bare request-code numbers such as 23, 5 and 25, while their result handlers match on those same numbers separately. Nothing ties a launch to its handler, so a typo or a renumbering in one place silently routes a result to the wrong branch, or to none. I want each request code defined once, in one shared place, and used by name wherever an activity is launched or a result is matched. The numeric values and the current behaviour should stay exactly as they are.

In AutoBarcodeEntry, the reprint buttons open ImageViewActivity with request code 23, once for the SFTP folder and once for the upload folder. In three places, depending on `strPhotoSource`, the photo flow opens CameraActivity with 5 or CameraRollActivity with 25. The same literals appear in EmailMoreEntry, EmailEntry and BarcodeEntry. BarcodeEntry also uses 3 for scan, 22 for group id, 6 for select and 7 for delete, and PhotoFirstPreviewActivity uses 8 for RetakeUse. Each `onActivityResult` switches on those numbers by hand. A comment in PhotoFirstPreviewActivity even warns that code 8 must match the case in `onActivityResult`. That warning is the real problem: the pairing is kept up by convention, and nothing checks it.

The shared preferences/defaults class CDefPref is the natural home, since every one of these activities can already reach it. I will name the codes there as `REQCODE_REPRINT`, `REQCODE_CAMERA_ACTIVITY`, `REQCODE_CAMERAROLL`, `REQCODE_SCAN`, `REQCODE_GROUP_ID`, `REQCODE_SELECTED`, `REQCODE_DELETE` and `REQCODE_RETAKE_USE`, and whichever of them are missing need adding. BarcodeEntry already logs the text "REQCODE_SELECTED", so some may exist already, and I need to check. I could define private constants in each activity instead, but that repeats the same numbers in five files and invites drift. An enum would not work directly in a switch on the int `requestCode`. The constants must be `static final int` with literal initialisers, so they stay compile-time constants that `case` labels accept.

The values have to stay identical (3, 5, 6, 7, 8, 22, 23, 25) so nothing changes at runtime, including for any child activity that sees the code. If two constants ended up with the same value, a switch using both would fail to compile, which is a useful guard. The CameraActivity and CameraRoll launches in AutoBarcodeEntry sit in three separate branches, and I have to update every one of them, or a leftover literal would only keep working by coincidence.

AutoBarcodeEntry's own `onActivityResult` probably still matches 5, 25 and 23 by number. I need to check it and switch its cases to the same names so launch and handler share one definition. The other activities' launches and handlers need the same treatment, including BarcodeEntry's relaunch of the scanner from inside the scan result branch. The PhotoFirstPreviewActivity comment about "Request code 8" should probably be reworded to point at the named code once that is in place.

Tests should check that each CDefPref code keeps its current numeric value and that the codes are distinct. They should also check that in AutoBarcodeEntry the reprint, camera and camera-roll launches each come back into the matching branch of the result handler. The camera-roll path still needs to show the folder-missing alert when the target directory does not exist.